The delete method on PdfPdCxFeeCndDDAO uses parameter names like aplyStrtDate, prodVerNbr and cmpxStrctrTierAplyFromDate. These do not match the keys it deletes by: tenant, condition group template, group, condition, apply-start date, structure id and tier number. They should be named after those keys, so callers passing seven positional keys, four of them adjacent Strings, pass them in the right order.

Today delete on PdfPdCxFeeCndDDAO takes a String, three more Strings, a java.util.Date, a String and a long, with names that describe a product/version key. The surrounding DAOs (the interest, range and list tier-condition deletes, the condition master, status history and tier DAOs) are being brought onto the same vocabulary: tntInstId, cndGrpTmpltCd, cndGrpCd, cndCd, aplyStartDt, cmpxStrctrId, tierNbr. The fee delete should read the same as its siblings. Since the compiler cannot catch swapped Strings, names that match the actual keys are the only guard.

I keep the types and positions exactly as they are: String, three Strings, Date, String, long. That way the erased signature is unchanged, and implementations and callers still compile. Only their parameter names and any mapper bindings keyed by name probably need a look. The Javadoc must name tntInstId and aplyStartDt and drop the old names. A test should confirm that a delete with a known tenant, template, group, condition, date, structure and tier removes exactly that row.